DispatchLambda, the one class behind five composable call sites, declares a project-local ComposableFunction2 interface and casts its first invoke argument to a local Composer type. The other composable lambdas are moving to the standard Kotlin function types and the composer class the runtime actually passes. Until this class follows, it does not fit where a kotlin Function2 is expected, and any of its five variants could fail with a ClassCastException on the composer cast. I want it to be a plain Kotlin Function2 that works on the real composer in every variant, including the one that forwards a nested content function.

Today DispatchLambda implements ComposableFunction2. It holds four fields (state, value, content, extra) plus enabled, flags and a variant number that the chosen constructor fixes. invoke switches on variant, casts the fields back to their real types, casts composerArg to Composer, and calls one of several targets: FunctionTypeCheck.check, ChipKt.chip, CommonUtils.renderField, SliderKt.drawSlider, and one more in case 0. It then returns Unit.INSTANCE. Variant 3 differs because its content is a function, not a Content, and it is cast to ComposableFunction2 before it goes to renderField.

The cause is a type mismatch at the boundary. The runtime that calls these bodies probably hands over the composer class named yu1, an unclear name, and expects the lambda to be a kotlin.jvm.functions.Function2. The sibling classes are being moved the same way: ReplayStateInvoker, ContentLambda6, ScreenContent, and ComposeSlotLambda, which becomes a Function3. A local interface with the same shape does not satisfy a Function2 parameter. A local Composer type cannot be cast to if the object passed is a yu1.

I will change the implemented interface to Function2 and import it. I will also import kotlin.Unit so the existing Unit.INSTANCE returns refer to the Kotlin singleton. Every composer cast in the five branches becomes a cast to yu1, and variant 3 casts its content to Function2. I also change variant 3's constructor parameter to Function2 so callers build it with the standard type. I considered keeping ComposableFunction2 and having it extend Function2. That would leave the Composer cast wrong, and the surrounding classes are clearly dropping the local interface, so matching them is cleaner. The interleaveBits calls and their arguments stay exactly as they are: the constants 9 and 1 in two branches, and flags | 1 in the others.

Several other places need a look. The content field is declared LambdaBase, yet variant 3 hands a Function2 to the constructor and casts the field to Function2. I need to check how that constructor assigns the field, or whether the field type must widen. The call targets, check, chip, renderField and drawSlider, presumably have to accept yu1, and renderField has to accept a Function2. Anything constructing variant 3 must now pass a Function2. I should also check the branch that uses the constant 9, and whether its extra flags argument still matches its target's signature. The constructor comment for variant 3 still says content holds a ComposableFunction2, and it should be brought in line.

A test should build each of the five variants with typed arguments and invoke it through the Function2 interface with a yu1 composer and an Integer. Each call should complete without a ClassCastException and return Unit.INSTANCE. For variant 3 it should pin down that the content function reaches renderField unchanged. For the other branches it should confirm that the converted flags are still passed as before.